This Kotlin helper file carries KDoc on `viewLifecycle`, `navigateSafe` and `setOnSafeClickListener` that only repeats what the names and bodies already say. The wanted outcome is that these three helpers no longer carry that doc text, so the file reads as plain code without restated comments to keep in step.

Each of the three helpers has a doc comment that restates its body. `viewLifecycle` returns a `ReadWriteProperty` that is also a `DefaultLifecycleObserver` and holds a nullable `value`, and its comment says the value is dropped when the view is destroyed. `navigateSafe` navigates only when `currentDestination?.getAction(directions.actionId)` is non-null, and its comment says the same. `setOnSafeClickListener` keeps a `lastClickTime`, and its comment names a one-second window. That threshold lives in the body too, so the comment has to be changed whenever the body is, and a stale figure is worse than no comment.

I am dropping only the three KDoc blocks. The signatures and bodies stay as they are, so behaviour does not change and no test needs to change. The imports at the top stay untouched. It probably makes sense to look at the other helper files for similar restated comments, but I won't assume any are there.